The chart's touch listener still calls the orders layer through its old touch-handler names. In draw, resize and delete modes, it forwards down, up and move events that way. The orders API is being renamed to pointer-based handler names, alongside related renames in the marker code, so the listener must move to the new names. Otherwise the touch-driven drawing, resizing and deleting of orders will no longer compile or work.

When the chart is in CHART_MODE_DRAW, CHART_MODE_RESIZE or CHART_MODE_DELETE, ChartTouchListener hands each event to the orders object from chart.getMainPanel().getOrders(). It does this for the down, up and move branches of its touch dispatch, calling onTouchDown, onTouchUp and onTouchMove. The orders component is getting a new event-handling interface with onPointerDown, onPointerUp and onPointerMove. Other code is moving at the same time: ChartMarker now takes its grip size and bitmap from plot.getOrders() and uses valueToY and the chart axis's indexToX. So these three forwarding calls have to follow the new names. I am only renaming the call targets and leaving the dispatch alone. The mode checks stay the same, the same event object is passed, and the splitter and other branches keep calling their own onTouch* methods.

I could keep the old names as delegating wrappers on the orders class, but that leaves two parallel entry points. It is cleaner to point the listener straight at the pointer methods. I still need to check that the orders class really exposes all three with a single event parameter. I also need to make sure no other caller still uses the old names, since those would probably stop compiling. A test should confirm that down, move and up events in each of the three order modes reach the matching pointer handler, and that splitter mode still goes only to the splitter.